The account-profile screen (the one with the avatar, nickname, pledge, authorization and call/SMS status rows) refers to every layout, view, color, image and dialog style by a raw integer. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them. The screen then inflates the wrong layout, finds the wrong or missing views, or shows wrong colors and images, and nothing catches it at compile time. The screen should look and behave exactly as it does now, but its resource references should stay correct as resources change.

Right now this activity passes bare numbers to the Android resource APIs. `setContentView(2131493211)` inflates the layout. About thirty `findViewById` calls use literals in the 21312982xx range, plus `2131297645` for the back layout. The avatar placeholder and error drawable are `2131624115`. The refund button swaps between `2131624538` and `2131624539`. The status texts use three color numbers. Every `AuthorizationDialog`, `SimpleDialog` and `ConfirmDialog` is built with style `2131821072`. None of these are named in the code. They are build-generated values, so whether the screen works depends on the resource table never changing.

That dependency is the real problem. The aapt-assigned IDs are sequential per type. Adding one drawable, string or view id anywhere in the project can renumber everything after it. When that happens, `findViewById` returns null or a view of the wrong type, and a wrong-type view fails the cast into a `TextView` or `ImageView` field at runtime. A wrong color or image would simply appear with no error at all. The compiler can't help because these are just ints.

My fix is to reference the generated `R` class by name: `R.layout`, `R.id`, `R.color`, `R.mipmap` and `R.style`. That means importing the app's `R`, and each literal becomes the named constant for the same resource. Looking names up with `getIdentifier` at runtime would also avoid the literals. But it is slower, it still fails only at runtime on a typo, and lint can't see it, so it is worse than using `R` directly. Data binding or view binding would be a larger restructuring than this screen needs. It would also change how the fields are populated, which I don't want mixed into what should be a no-behavior-change cleanup.

The risky part is the mapping itself, not the mechanics. Several numbers are reused with different meanings at each call site, and I have to keep that reuse exactly. For example, the color used for "未完成" on the card, legal and pledge rows is the same one used for "已开通" on the call and SMS rows. In the named form both become `sg_link_blue`, and I should not "fix" that while I'm here. Likewise, "已完成" uses one color and "限制中" uses another. The refund image must still pair with the matching tag: "tkjd" when `getIsRefund()` is "1", and "thyj" otherwise. The dialog style is the same constant for every dialog on this screen. Everything else stays exactly as it is, including the conditional logic, the text strings, the deprecated `getResources().getColor`/`getDrawable` calls, and the cutout padding comment block.

This screen isn't the only one with the problem. `MyInfoActivity`, `SgHmlbActivity` and `VerifyCodeInputActivity` carry the same kind of literals, such as the shared dialog style, picker and border colors, and the selected-period background. They should be converted in the same pass so the resource names agree across screens. Any other class still holding 2131xxxxxx literals probably needs the same treatment, and a project-wide search for that pattern is worth doing.

For verification, the build compiling is the first check, because a misspelled or missing resource name now fails there. An instrumented test should launch this activity and assert that every view field resolves non-null and has the expected type. It should then feed account results with each flag combination. Those checks should confirm the status text and its color resource for the card, legal, pledge, call and SMS rows, and confirm that the refund button's image and tag follow `getIsRefund()` only when the pledge flag is "1". A simple lint-style check that no ten-digit resource literals remain in the source would stop the problem from coming back.